After scanning a device label, the add-device flow records the serial number and device type but leaves the device model empty. The model stays empty until the cloud replies, so any offline or setup step that reads it sees nothing. On pads, the server-switch login also opens a different login screen than phones use. Both should behave consistently.

In ScanPresenter, after the scanned string is parsed into SN, DT and SC, the code always calls setDeviceType(DT) on the shared device info, whatever the format. It never sets the model. That leaves the model empty until the cloud query fills it in. A device that is not online, where the offline tips and the wired, wireless or AP setup menu follow, probably reaches those later steps with no model at all. The simplest fix is to copy DT into setDeviceModel right after the type is set, so the same line covers every format. The cloud answer can still overwrite it with the device's own model later. The comment should say that the type doubles as the model only until then. When DT is empty, the model is just empty too, which matches what happens today.

Separately, the server-info branch sends pads to "/UserModule/activity/UserLoginContainActivity_pad". I point pads at "/UserModule/activity/UserLoginActivity" instead, the same route phones use, but without the "from" extra. Phones keep passing 11. Whether the login activity behaves correctly when "from" is missing still needs a check.

A test should scan "{SN:…,DT:IPC-HDW1230,SC:…}" for an offline device and open each menu row. It should then assert that the shared info's model equals IPC-HDW1230 before the cloud replies.